The data-binding classes for the workbench screens, including the open-client list, type their click handler as `com.xuexiang.xui.utils.i`. That name says nothing about what the handler does. Every binding should refer to the click-listener type by a descriptive name so layouts and callers are easier to read and maintain.

The abstract binding for the open-client list imports `com.xuexiang.xui.utils.i`. It declares the `@Bindable` `handler` field with that type and exposes `setHandler(i handler)`. The implementation stores the handler, sets dirty bit 1 and requests a rebind. The same unclear `i` type appears across the other workbench bindings, and their Impl classes cast to it in `setVariable`. I'm switching to `OnDoClickListener`, the descriptive name, everywhere rather than adding an alias or wrapper, which would leave two names for one thing. This file's setter keeps the name `setHandler`; only the type changes.

A binding class and its Impl must change together. Otherwise the Impl's override of `setHandler` and the cast on `BR.handler` in `setVariable` stop compiling. This file's Impl still needs that update, as do any activities that pass a handler in; those probably need a look. A test should check that binding a handler through `setVariable(BR.handler, …)` is accepted and stored. For this binding, it should also check that a rebind is still scheduled.